Two places in LivebookURLProtocol find a file's extension by declaring a local string variable named filenameExtension that holds only ".", then searching for it. The name is misleading, since it holds the separator, not the extension. Both places should read plainly, with no change in behaviour.

In the method that builds the chooser title and in getMimeTypeFromPath, the code stores "." in a local called filenameExtension. It then calls lastIndexOf with it and takes the substring after that index when it is not -1. The name suggests the variable holds the extension. It only holds the dot, and the actual extension ends up in type. Each variable is used once. I'd rather pass the dot straight to lastIndexOf as a char than rename the variable, because a named constant adds nothing here. The two sites are nearly identical and could share a helper, but that is a bigger refactor than this cleanup needs.

For a single character, lastIndexOf(char) returns the same index as lastIndexOf(String). So the behaviour stays the same in every case: no dot leaves the whole path, a trailing dot gives an empty string, and a dot in a directory name still wins when the file name itself has no dot. A test should pin these inputs for getMimeTypeFromPath, for example "doc.pdf", "noext", and "a.b/c", and confirm the results don't change.